The reference code, reference type and SKU code of a receive-shelves detail (the defective goods recorded by a quality check) exist only on the VO, not on the base detail entity. Code working with the entity therefore cannot record or read which reference and SKU a detail belongs to. These should be part of the detail itself.

At present WhWmsReceiveShelvesDetailVO extends WhWmsReceiveShelvesDetail and declares its own refCode, refType and skuCode fields with getters and setters. The base entity only carries things like qcId. So a detail handled as the entity loses its reference and SKU. That matters when recording defective goods once per check, since the reference probably identifies which check a line came from. I am moving the three fields and their accessors up into WhWmsReceiveShelvesDetail. I am not copying them, because duplicates would shadow the parent's fields and the two copies could drift apart.

The VO keeps processUserId, skuImage and commFileRefs. Its inherited getters keep the same names and types, so callers of the VO should compile unchanged. The persistence mapping for the entity probably needs checking so the columns map onto the base type. A test should create details with a ref code, run the check twice, and confirm each check is recorded once with refCode and skuCode intact.